The fuel list's sort dropdown works differently from the other list screens. Picking an option goes through its own sort helpers and an immediate request, and it updates and hides the picker with widgets and an animation used only by this screen. The fuel picker should act like the trade, station and LNG lists. It should record the chosen mode, go back to the top of the list, reload through the shared load task, and open and close its section in the same way.

Right now FuelListSortClickListener maps position 0 (and the default) to defaultSort, position 1 to economicSort and position 2 to brandSort. Each one also calls requestData, and then LoadDataTask runs anyway, so every click probably requests twice. Afterward it sets sortText and runs backAnimation on sortText and sortArrow. The sibling listeners for trade, station and LNG are moving to a common approach: set filterMode, let LoadDataTask do the loading, write the label into radiusText, and call toggleSection with sectionViews. I'll follow that here. I'll set filterMode to 50, 100 and 200, matching the searchRadius each branch already sets. I'll also call listView.setSelection(0) so that a freshly sorted list opens at the top rather than at an old scroll position. I'm not keeping the old sort methods, because then the activity would need two code paths.

FuelListActivity needs filterMode, radiusText, sectionViews and toggleSection, and whatever builds the request has to read filterMode in place of the old sort state. I still need to check both of those. amountLabels must still have an entry for every clickable position. A test should confirm that each position sets the right filterMode and searchRadius, triggers a single load, and shows the right label.